Several classes, including the warehouse date view model, the place list view model, the place spinner adapter and the locale formatter, run their null checks and one equality check through a helper class called l_2. Its methods have single-letter names (e, d, c, b, j), so a reader cannot tell which call checks a parameter, which checks an expression result, which forces a non-null value and which compares objects. I want these calls to say plainly what they check. Behaviour, argument names and messages must stay the same, so that the code can be read and maintained with confidence.

Today every guard in these classes goes through l_2. From how the calls are used, l_2.e(x, "name") guards incoming parameters: constructor arguments such as warehouseRepository and activity, modelClass in the factories, context in observeNote, and wh in setSelectedWarehouse. l_2.d(x, "text") checks the result of an expression, with a string that quotes the source expression, for example "mutableDate.value!!" or "Transformations.map(this) { transform(it) }". l_2.c(x) asserts non-null with no message, as in getSelectedDate and the cached formats in LocaleFormatter. l_2.b compares the cached Locale with Locale.getDefault(), and l_2.j builds the debug string in PlaceListViewModel. None of this can be seen from the names, which are unclear.

The need is readability, not new behaviour. Each of these calls has a direct, descriptively named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. These classes already follow Kotlin conventions, such as calls to ViewExtensionsKt and the quoted Kotlin expressions in the messages, so the Kotlin runtime is probably on the classpath already. I'll still confirm that in the build before relying on it. Because each call maps one-to-one, I can swap the import and the method names and keep every argument and message string exactly as it is.

I considered the other route the code suggests: keep l_2 and rename its methods, or wrap it in a project-local class with readable names. That only moves the puzzle, since the helper would still be a private copy of standard checks that someone must keep correct. Calling the standard helpers directly removes the indirection. The remaining question is whether l_2 does anything beyond those checks, such as logging, a different exception type or a different message format. Before switching I need to read its body and confirm that each method matches its Intrinsics counterpart. If it differs, callers that catch a specific exception could change behaviour.

On edge cases: getSelectedDate calls checkNotNull with no message and then checks the expression value. That means an unset mutableDate still fails at the first check, as it does now. LocaleFormatter's ensureLocale keeps its null short-circuit before the equality test, so areEqual only ever sees a non-null currentLocale. The stringPlus call concatenates a String with an int warehouseId, and I expect the log text to stay identical. The messages containing the ellipsis character (\u2026) are kept byte for byte.

Other classes beyond these four probably call l_2 too, so I'll search the whole project for its import and convert every call site the same way. Once no references remain, l_2 may be removable, but I'll check for reflection or other indirect use before deleting it. I'll leave unrelated oddly named helpers in these files, such as a_2, g_2 and u_2, untouched to keep the change focused.

For tests, I want to pin down that behaviour is unchanged. Passing null for warehouseRepository to the WarehouseDateViewModel constructor, or null for context to observeNote, should still be rejected, with the parameter name in the failure message. getSelectedDate should still fail when no date has been set. LocaleFormatter.formatDate should still produce the same output after the default locale changes, which exercises the areEqual path and rebuilds the cached formats.